The doc comments in GameSprite use names that no longer match the code. They mention entity.initiative, "live energy" and maxEnergy. Readers are pointed at fields that do not drive the behaviour. The comments should name the real concepts: the sprite frame, the entity's life, and maxLife.

GameSprite's comments still use an older vocabulary. The constructor comment says the frame comes from entity.initiative. The getLife comment says a CharacterState reads its "live energy". The clamp comment in the life-adjust path says the value stays within 0 to maxEnergy. The code itself deals in life, and the frame field is spriteFrame, so anyone reading these comments looks for the wrong thing. I am only correcting the wording, not the logic. The clamp works as described: a negative amount floors at 0, and 5 with -8 gives 0, so I keep that example.

The same renaming pass touches Creature, Stat and ExtendedState comments, so the terms should agree everywhere: chi/maxChi, life/maxLife, talents. Nothing changes at runtime, so no new test is needed. Existing tests on getLife and the clamp should still pass unchanged.